Tidy up the activate and deactivate paths of the portal beam block entity. Each one stores the block position in a throwaway local only to pass it straight to the sound call. The engaged-state toggle and its sound should behave exactly as they do now, with less clutter.

Right now activate() and deactivate() in the portal beam's block entity return early when last_engaged already holds the target value. Otherwise they set last_engaged, write the block state with ENGAGED flipped through method_8501, and then read method_11016() into a local `p`. That local exists only to become the position argument of method_8396, which plays field_19197 on activation or field_14979 on deactivation, with the same sound category, volume 1.0 and pitch 1.0. The local serves no purpose, and both declaration lines carry stray trailing whitespace.

I'll pass method_11016() inline to method_8396 and leave everything else alone. The early-return guards, the state writes and the sound arguments stay identical. I'm not pulling the two methods into a shared helper, because that would change more than a cleanup needs. The same kind of tidying is happening in StarshipDimension, DimensionTravelConfig and PortalBeamBlockScreen. No tests need to change. A check, if one is wanted, would confirm that each transition still plays its sound once at the block's position and that repeating a call does nothing.